The research search screen offers search-type options (Everything, Title, Abstract, Author, DOI and so on) and match options (All, Any, Exact), but the lookups that turn a chosen label into a query field use hard-coded English labels. When the labels the user sees are localized, the selections no longer resolve to the right field or operator. Both lookups should work with whatever labels are displayed.

In ResearchVM, getTypeMap maps literal English labels like "Everything", "Title" and "ISSN" to backend keys such as "content", "doc_title" and "publication_main_identifier". getMatchMap maps "All", "Any" and "Exact" to "all", "any" and "phrase". The keys are fixed strings. If the labels the UI displays come from some translated source, a lookup with the displayed label probably misses and returns null. I'll key both maps through Utils.getSearchLabelName, passing the English name, so the map keys match whatever that helper returns for the current language. I need to confirm that the UI builds its labels with the same helper; if it does, both sides agree by construction.

The backend values stay exactly as they are. Only the keys change. I could invert the maps and key them by the backend value instead, but callers look up by label, so that would mean changing every call site. One edge case is two labels translating to the same string. That would silently overwrite a map entry and leave fewer options, so it is worth checking in the translation data. A test should set a non-default language and confirm that every displayed type label and match label maps to the expected backend key. It should also confirm that both maps keep their full entry counts, ten types and three match options.